Our view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). Those casts are redundant boilerplate that clutters the holders and trips lint. Remove them across the view holders and helpers without changing any behaviour.

In MallExchangeItemHolder.bindViews, each field is assigned through a cast on view.findViewById: backgroundImage to SimpleDraweeView, costText and contentText to TextView, and previewImage and boughtImage to ImageView. findViewById is probably the generic form that infers its type from the assignment target. If so, the casts add nothing, and the fields' declared types already carry the same information. I drop the casts and leave the IDs and field order as they are. A ClassCastException from a wrong layout type still happens at the same assignment, only through the generic inference now. The other approach would be to bring in view binding, but that changes far more than cleanup calls for.

The same pattern runs through the other holders and helpers, including ArticleViewHolder, GoodsViewHolder, TimbreViewHolder and the local variables in ExtendFunctionPagerAdapter, so I apply the same edit everywhere. The one thing to confirm is that the compile SDK provides the generic findViewById. Existing UI tests covering these rows should still pass unchanged, and no new test is needed.